The home feed tests still carry journey labels such as "J13–J28", "// J23" and "// J25" in the class doc and beside test names. These point at an outside numbering that a reader cannot look up. The tests should describe themselves in plain words and nothing else, with no change to what they check.

The class doc of HomeFeedTest calls the suite "the home tab (J13–J28)". Two tests carry trailing journey labels: latestOrderCardBuysAgainExplainsPickupAndPays with "// J23" and newUserZoneCountsDownAndAsksTheServerAgainWhenItEnds with "// J25". The test names already say what each test checks, so the labels add nothing except a pointer to an outside list that readers do not have. The same cleanup is happening in the Flutter bridge tests. There the "j81_"-style prefixes, the "J85:" comment labels and the "Issue 20:" doc prefix are dropped.

I will only strip the labels and keep the rest of the wording. The doc becomes "The home tab on the local backend, as MainActivity shows it." Test bodies and assertions stay as they are. So do the explanatory comments, such as the one about resetting SharedTimer's isRunning field. Nothing changes in behaviour, so the check is that the suite still compiles and passes. I should also look for any leftover J-numbers elsewhere in this file, since only parts of it are in front of me.